Fragment injection for SearchFriendFragment and its sibling fragments breaks because each bindAndroidInjectorFactory multibinding carries no map key. Dagger cannot place these factories in the fragment injector map, so the fragments never get injected. Each binding must be keyed by its fragment class.

Right now the module for SearchFriendFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap, binding SearchFriendFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. An @IntoMap contribution needs a map key annotation, and this one has none. Dagger therefore cannot tell which map entry the factory belongs to. The support-library fragment injector looks up factories by fragment class, so the key I need is the support FragmentKey set to SearchFriendFragment.class. The binding type is built on Fragment, and I'm assuming that is the support Fragment, since that is where dagger.android.support.FragmentKey applies. The import needs a look to confirm it.

The same omission appears in every sibling module, including CSMFragmentV4, HomeFragment, the Mine* fragments, MercuryFragment, CateThemeFragment, FriendListFragment and probably others. I fix them all together, each with its own class literal, so no two keys collide. A test should build the component, attach SearchFriendFragment, and confirm its @Inject fields are populated.